The exam timer double-counts after a quick pause and resume. If the window loses focus and regains it within one tick, elapsed time then advances about twice as fast. Also, stopping a paused task does not hold, so a later resume restarts it. Resume should leave exactly one clock running, and stop should be final.

Right now pause() only clears the running flag, so a callback that is already posted still runs once and then does not repost. unpause() sets mRunning back to true and calls mainTask.run() directly. If that stale callback has not fired yet, it then finds mRunning true and probably reposts as well. That leaves two chains ticking, which doubles the elapsed time. The simplest fix is in unpause(): call mHandler.removeCallbacks(mainTask) before running the task, so that only the fresh chain survives. I could try to guard inside mainTask with a generation counter instead, but removing the pending callback is one line and matches how stop() already cleans up.

stop() only acts when mRunning is true. A paused task has mRunning false, so stop() does nothing and leaves mOnPause at its paused value. A later unpause() would then revive a task that should be dead. I'll let stop() also act when mOnPause is 1, which sets mOnPause to -1 so unpause() ignores it. The pause() comment needs to mention that unpause() now drops the stale callback.

The test should lose and regain focus once right after regaining it, idle for 1000 ms, and check that elapsed time grows by at least 800 and at most 1000.